The sales use-case holder still exposes its use cases through Java-style getter functions, and the presenter class is imported under an old name. Bring the self-care sales wiring in line with Kotlin property-style access on SalesUseCases, so that the module compiles against the updated interface and presenter.

SelfCareModule's UseCasesHolder implements SalesUseCases. It overrides getSendCaseUseCase() and getLoadSalesUseCase(), each returning a private constructor parameter. The interface now declares sendCaseUseCase and loadSalesUseCase as vals, and SalesPresenterImpl reads them as properties. So the holder has to override properties instead. For loadSalesUseCase the parameter name already matches, so I can mark it override val directly. The send case is stored as sendSelfCareUseCase, which does not match the interface name. Rather than rename the constructor parameter and touch the provider's call sites, I override sendCaseUseCase with a getter that returns it.

The presenter is now referenced as selfcare.sales.SalesPresenter. I import it under the alias SelfCareSalesPresenter so the rest of the module keeps its current spelling. Other implementers of SalesUseCases probably need the same treatment, so they still need a look; the subscription holder already overrides properties. A test should build the holder and check that both properties return the instances it was given.